The settings forms (warning label, pump, web view and the others) each read and write their stored object through their own field names: width, height, on/off and text/back colours, angle, type, scale, parameter, action, label. They cannot simply share the device configuration object, because it exposes only its own column names. I want that object to answer to the names the forms use, mapped onto the objects-table columns described in DESIGN-MODEL.md. Each form can then load and save through one shared object and keep its values in the right columns.

The device configuration class stores everything in a few fields: pollInterval, retryInterval, delay, ipAddress, subnetMask, description, name and id. The forms talk in a different language. WarningLabelSettings asks for getWidth, getBackColor, getTextColor, getParameter and getType. PumpSettings asks for getColor, getAction and getAngle. WebViewSettings asks for getExtraValue. Today none of these names exist on this class, so the forms cannot use it directly.

I could give each form its own record type. But the objects table is one row shape, and DESIGN-MODEL.md already names the columns: width/height, color, backgroundcolor, size and display, name. So I add thin accessors that map every form-side name onto one column. The width names (Width, ViewWidth) go to pollInterval. The height names go to retryInterval. The foreground names (ForeColor, FillColor, Color, TextColor, ColorB, ColorOn, OnColor) go to ipAddress. The background names (BackColor, ColorA, ColorOff, OffColor) go to subnetMask. The numeric "size" names (ExtraValue, Angle, Type, SubType) go to delay. The text names (Text, Parameter, Param, Option, Action, Label) go to description, and Flag goes to name. Each accessor only reads or writes one field, so nothing else has to move.

The cost is aliasing, and I have to watch it. Two names on the same column overwrite each other. Option used to be a long in the forms but now returns String from description. So WebViewSettings must keep its scale in getExtraValue, and WarningLabelSettings must keep its label type in getType; the class comments need the same correction. Label and Parameter share description as well. The warning label keeps its action index in the parameter, so it should fill labelEdit from getName and not from getLabel. Otherwise the two would clobber each other. Foreground and background colours stay on separate columns, so the pump's on/off pair and the label's text/back pair survive side by side. The other forms, which move to the shared object, probably need the same check for two values landing on one column.

Tests should check each group of aliases: setting width and reading getViewWidth gives the same value. They should show that setColor and setBackColor stay independent, and that setType and getExtraValue share storage. They should also round-trip a warning label with a numeric parameter and a "!" label, so the action index and the label text both come back intact.